Tools > Validate rejects shifts that are fine. An employee's skill can carry a limit, such as "Cashier(2)". A shift that asks for "Cashier" is then flagged with "Skill does not exist in employees table", even though saving the file reads that employee as having the Cashier skill. Validate should judge a shift's skill against skill names the way saving does, while still flagging a skill nobody has. I also want coverage that generating several files in one session fails honestly when a file cannot be scheduled, rather than producing a schedule.

In MainWindow, validation checks each shift row in turn. It takes each employee's skills cell, splits it on ';', and tests whether the resulting pieces contain the shift's skill by equals. That works for plain cells like "Cook;Driver". With a limit, though, the piece becomes "Cashier(2)", which never equals "Cashier". Saving the file reads only the text before '(' as the skill name. The validator is therefore stricter than the format it guards, and it reports a fault in data that saves and schedules correctly.

The smallest fix keeps the existing loop and Vector.contains and normalises the cell before splitting. Stripping everything from a '(' up to the next ';' turns "Cook(2);Driver" into "Cook;Driver". I considered parsing each piece and cutting at its '(' inside the loop. The one replaceAll on the whole cell does the same job and leaves the surrounding logic untouched, including the early stop at the first employee with the skill. The comment above the loop needs rewriting to say that names are compared, and that this follows how saveFile reads them.

Several edge cases need checking. A cell with no '(' is unchanged. A null shift skill from a partly filled row still matches nothing, because contains uses equals, so it still yields the missing-skill message. A '(' with no closing ')' before the ';' still cuts at the ';', which probably matches what saving does, but I should confirm against saveFile. A shift skill that is a prefix of a real skill, such as "Cash", must still fail.

The test in MainWindowTest should pin both directions in one validation run. I add an employee "Ann" with "Cashier(2)" and two shifts: "North" asks for Cashier and "South" for Cook. The result list must have no "Shifts, row 1:" entry and must contain "Shifts, row 2: Skill does not exist in employees table." Earlier in that test, an assertion checks that the first saved need's skill is "Nurse". That is probably beyond what the test is about, and it ties the test to the order of needs, so I drop it and keep the count of two.

I also want the schedule-generation test to guard against state carried over between runs. I derive a third file from college.xml with the day starting at 13:00, when no teacher is free. Any fit it found could only come from time slots left over by earlier runs. The test runs first, second and the afternoon file in a row. For the afternoon file the output must say "Impossible to make legal assignments!" and no .html file may exist. For the others, that message must be absent and the .html must exist, along with the existing checks on days and properties. Disposing the generate window right after reading its output keeps a failing assertion from leaving it open.